The webview base activity still depends on a webview-only translucent status bar helper, an older statistics entry point, and toolbar and theme calls with short names whose purpose cannot be read from the code. The other base activities and fragments are moving to the shared support utilities and the readable UI kit API. This activity should do the same, keeping its current behaviour: dark-mode handling, status bar tinting and padding, toolbar layout, and page-view reporting after the CTA check. Otherwise the webview screens drift from the rest of the app and break as the old helpers are retired.

Right now `WebviewBaseActivity` does several things in its setup. It chooses between `WBTranslucentBarUtil.generateTranslucentBar` and `generateTintBar` depending on `mIsNeedRedrawTranslucentBar`. It then calls `m.e().a(this)`, whose meaning the name leaves unclear. In the toolbar setup it calls `mToolbar.l()` twice: once after configuring the support action bar, and again in translucent mode before clearing the app bar background. In translucent mode it also pads `mColorAppBarLayout` by `WBTranslucentBarUtil.getStatusBarHeight`. Once the CTA check passes, it reports the page view through `Statistics.recordPageView`.

`BaseCommonActivity`, `BaseToolbarActivity`, `BaseToolbarFragment` and `UCBasePreferenceToolbarActivity` are all being moved off these unclear calls at the same time. I want the webview base to follow, so the screens do not diverge.

For the unclear call after the bar setup, I read the intent as opting this activity out of forced dark on its window. The sibling activity is replacing the same call with `ViewCompatUtils.setForceDarkAllowed(getWindow().getDecorView(), false)`, and I'll use exactly that here. Setting the flag on the decor view makes the intent explicit and ties it to the window it affects. For the toolbar I'll use `requestLayout()` in both places, as the siblings do. One thing I should confirm: whether `l()` did more than re-lay the toolbar out, such as re-applying menu tinting. If it did, a plain layout request would lose that work, so I'll check the toolbar's behaviour before settling.

For the status bar I'll use `TranslucentBarUtil` from the support package rather than the local `WBTranslucentBarUtil`. Keeping a webview-only copy of the same logic is what lets the modules drift apart. The padding moves to `getStatusBarStandardHeight`. `UcLoadingWebFragment` is switching its error-view top padding to that same method, so the app bar and the error view stay aligned. I still need to confirm the standard height matches the old value on devices with a cutout or a tall status bar. If it differs, the toolbar would overlap the status bar or leave a gap. The status bar text colour keeps following `DensityUtil.isDarkMode(this)`, just through the shared utility.

For statistics I'll call `PageStatistics.recordPageView` with the same four arguments: page id, class name, title and a null extra. `BaseCommonFragment` calls `reportPageView` on `PageStatistics`, so I need to check that `recordPageView` exists there with this signature before relying on it. The `WeakHandlerFactory` import here already points at the common handler package, so nothing changes on that line.

Before removing the old helper I also need to search for any remaining users of `WBTranslucentBarUtil` and the old `Statistics` class. Other webview files probably still import them.

A test should check three things:
- After `onCreate`, force dark is disallowed on the decor view on API levels that support it.
- In translucent mode, the app bar's top padding equals the shared standard status bar height.
- In both modes the toolbar is laid out correctly and the status bar text colour follows dark mode.

It should also check that a page view is recorded only on the CTA-done branch, with the activity's title passed as a string.